The view binding classes pass raw integer literals as layout and view ids to inflate and to findChildViewById. These numbers are unreadable. They also break silently whenever resource ids are reassigned. Every binding should refer to its layout and views through the app's generated resource constants. The code will then read clearly and stay correct across builds.

Right now LayoutWatcherDecorationBinding inflates with the literal 2131558643. Its bind assigns id = 2131363759 for the TextView lookup and 2131363760 for the ImageView lookup. If a lookup fails, the missingId block breaks out carrying that number. Nothing ties these values to a named resource, so a reader cannot tell which layout or view is meant. They also go stale if the resource table is renumbered. I will replace them with R.layout.layout_watcher_decoration, R.id.layout_watcher_decoration_text_view and R.id.layout_watcher_decoration_image_view, and import pro.caldedex.androidapp.R. Where the constant is already stored in id, I keep the lookup passing id rather than repeating the constant.

Other bindings get the same treatment, such as LoadingMoreBinding, PopupTokenInvalidBinding and the filter item classes. Some of them pass the constant directly in findChildViewById, and I keep that pattern where it already exists. The control flow stays the same: inflate without attaching, add to the parent only on request, break on a missing view. I still need to check that each name maps to the right numeric id. PopupShareReadingAboutBinding's subtitleText, for example, resolves to R.id.state_retry, which is probably odd but matches the existing number. A test should inflate each layout and confirm that bind finds every view. It should also confirm that a missing view produces a NullPointerException naming the correct resource.